Some view and activity code carries redundant conversions and throwaway aliases: a Double converted to Double, a String converted to String, a local that only renames a property. They clutter the code and trigger IDE warnings. Remove them with no change in what users see.

In `PlaceViewHolder`, the image-binding code copies `imageView` into a local `image` only to read its context's resources. The amount formatter calls `toDouble()` on `amount` to compare against `intAmount.toDouble()`. That comparison would compile for any numeric `amount`, but `amount` is already a Double, so the call is a no-op. The same pattern shows up elsewhere, such as the city-matching lambda in `CityActivity` calling `toString()` on `name`, which is probably already a String. I'll use `imageView` directly and compare `intAmount.toDouble()` against `amount` itself, leaving the logic unchanged.

Results should be identical. 150.0 still gives "150", 150.5 gives "150.5", and 3.0E9 clamps in `toInt` and prints "3.0E9", as the comment says. NaN fails the equality both before and after. Existing tests on those formatter outputs, and on which city gets checked, should pass unmodified. Other redundant calls in further files still need a look.